Nullability on the view-animation helpers, and elsewhere in the codebase, is marked with a project-local annotation, `@Nullable2`, that tools don't recognise. Android Studio lint, Kotlin callers and static analysis get no nullability information from it. That hides real null-safety problems, and Kotlin code sees these parameters as platform types. I want the helpers in `ViewTransitions` to carry standard AndroidX nullability annotations. The behaviour should stay exactly as it is: each method still accepts a null view and does nothing harmful with it.

Every public method in `ViewTransitions` marks its view parameter with `@Nullable2`: `animateBackgroundColor`, `animateTextSize`, `animateTextColor`, `setBackgroundColor` and `animateScale`. That marker lives in this same package, which is why the file needs no import for it. Nothing outside the project understands it, so lint and the Kotlin compiler treat these parameters as unknown nullability. The methods really are null-tolerant. `setBackgroundColor`, `animateTextSize` and `animateScale` check `view != null` before doing anything. `animateTextColor` reaches null through its `instanceof TextView` test. `animateBackgroundColor` simply delegates to `setBackgroundColor`. So "nullable" is the correct contract, and only the annotation type is wrong.

I'm switching to `androidx.annotation.Nullable` rather than keeping the local annotation or inventing some other marker. AndroidX is already a dependency; `androidx.fragment` is imported in the fragments. Its annotations are the ones lint and Kotlin interop read. This means adding the import and changing the five parameter annotations. The method bodies stay as they are.

This is one part of a wider sweep. The fragments, dialogs, and interfaces and classes such as `ResultProvider`, `ResultReceiver`, `CalendarDay` and `CancellationCallback` are moving to the same AndroidX annotations, and their explicit null checks are moving to `Intrinsics.checkNotNullParameter`. Once every user is migrated, `Nullable2`, `NonNull2` and `NullChecks` can probably be deleted. I still need to grep for remaining references first. There is no runtime change to pin down beyond what exists today. A small test that passes null to each method and expects no exception would guard the contract that the annotation now advertises, and the build itself confirms that the import resolves.